The dashboard (gainers) screen wires its click listeners and LiveData observers to handlers with positional names such as onCreateViewFirstClicked, onViewCreatedSecondListChanged and onViewCreatedEighthClicked. The listener and observer classes are named the same way, for example FourthListObserver and ViewCreatedSeventhClickListener. None of these names say which view or which stream they handle. That makes the screen hard to read and hard to compare with the other fragments, which are getting the same cleanup. Every handler and wiring class should be named for what it responds to. Behaviour must not change.

The fragment sets up several click listeners in onCreateView and onViewCreated. There is one on the todays_gainers_txt title, one on cl_signal_types, one on cl_subAll and one on imgGetInfo. It also observes the gainers list, price changes, the full item list and the socket-gone flag. Each listener or observer object takes the fragment and calls back into a package-private method. Those methods are named by the lifecycle method and a position, such as onCreateViewFirstClicked, onViewCreatedSecondListChanged, onViewCreatedFourthListChanged and onViewCreatedSeventhClicked. Reading onViewCreatedEighthClicked tells me nothing. I have to trace back to the setOnClickListener call to learn that it is the info icon and that it ends up in getInfo().

The fix is a rename. Each handler gets named for its source. The title click becomes onTitleClicked, and the signal-types click becomes onSignalTypesClicked. The gainers observer handler becomes onGainersChanged and the price-change handler becomes onPriceChanged. Items become onItemsChanged, and the socket flag becomes onSocketGoneChanged. The per-pair refresh handler becomes onPairChanged. The sub-all layout click becomes onSubAllLayoutClicked, and the info icon becomes onInfoClicked. I pick onSubAllLayoutClicked over something like onSubAllClicked so that it reads clearly apart from the existing subAll(boolean) method it calls. The wiring classes follow the same scheme: TitleClickListener, SignalTypesClickListener, GainersObserver, ItemsObserver, SubAllClickListener and InfoClickListener. SymbolItemObserver and BooleanChangedObserver keep their names here. The home, notifications and latest-alerts fragments are moving to the same vocabulary, so the four screens will line up.

I could also replace these small classes with lambdas or method references, since each one only forwards to one method. I am not doing that here. Changing names alone keeps the work mechanical and easy to review, and it leaves the registration structure exactly as it is. Collapsing the classes can be a separate step if it is wanted.

The method bodies stay untouched. That matters because several have quirks that I must not disturb while renaming. The gainers handler fills data only when data.size() == 0, so later emissions are ignored. The price handler redraws a matching row even when the price is the same. The items handler clears allData even on a null emission. The socket handler shows tech_diff only when the socket is gone and the activity is not offline, and it uses INVISIBLE for the empty layout. Also, the registration for the count-changed observer that calls onPairChanged is not part of the observe block I am editing, so I need to find where it is wired and update it too.

Outside this file, every listener and observer class has to call the new method names. The class files themselves must be renamed as well. The other fragments now use the same simple names, such as TitleClickListener and SubAllClickListener. I still need to check how these classes are scoped: per fragment, nested, or in separate packages. Otherwise two fragments could end up with clashing top-level classes of the same name. The handlers stay package-private so the wiring classes can still reach them. I also need to search for any other caller of the old names, since a missed reference would only fail at compile time.

Tests should pin down that nothing has moved. Tapping the title and tapping the info icon should both reach getInfo(). The signal-types layout should reach goSignalTypes(). Tapping cl_subAll should call subAll with the negation of Constants.isSubAll(). Only the first gainers emission should populate the list. A null items emission should leave allData empty. The tech_diff visibility should follow the socket flag and the offline check as it does now.